The playback loop in MovieViewer's run method keeps its frame-pacing timestamps in variables named t2 and t3, which makes the timing logic hard to follow. They should have names that say what they hold, so the loop reads clearly, with playback behaviour left exactly as it is.

In run, the loop yields on each pass and, while running is true, reads System.currentTimeMillis() into t3. It compares t3 minus t2 against speed: if fewer milliseconds than speed have passed it continues, otherwise it sets t2 to t3 and goes on to step a frame (previousFrame when reverse is set). So t3 is the current time and t2 is when the last frame was advanced. The names t2 and t3 say none of this, and they hint at a t1 that the method never declares.

I am renaming t2 to lastFrameTime and t3 to now. The initial 0L values, the strict less-than comparison and the assignment in the else branch all stay the same. The counter k keeps its name because its use is out of scope here. Both variables are locals, so no other code refers to them. Behaviour does not change, so no new test is needed. A check that playback still steps frames at the set speed, forwards and in reverse, is enough.